FriendsFragment is out of step with the project's dependency-injection setup and its view contract. Its component wiring goes through a hand-named builder rather than the injector generated for this fragment, and its loading-indicator callbacks use old names that no longer match the view interface it implements. The fragment should compile against the current injection and view contracts, and it should still show and dismiss its progress dialog as before.

Right now setupComponent in FriendsFragment starts from UserComponentBuilder.builder(), passes in the GeetionComponent and a new UserModule(this), and the progress dialog is driven from onRefresh and onComplete overrides. The injection side is probably moving to a per-fragment Dagger injector, DaggerFriendsFragmentInjector, and the view interface the fragment implements probably now declares showLoading and hideLoading. So the old override names no longer match anything and the builder reference is out of date. I keep the builder chain the same and only swap the entry point, so geetionComponent and userModule are still supplied in the same way.

For the callbacks I rename rather than keep both pairs. The bodies stay exactly as they are: one calls showProgressDialog(false), the other calls dismissProgressDialog(). I still need to check that FriendsPresenter and any other callers now invoke showLoading and hideLoading and not the old names. I also need to confirm that the injector interface declares the matching inject method and component dependencies. A test should check that the presenter gets injected and that loading shows and hides the dialog.